The activity screens annotate nullability with the opaque `f.b.h0` and `f.b.i0` annotations, which nobody can read at a glance. They also pull helpers like `ToastUtils` from `app.constants`, a package that no longer describes what lives there. The code should use the standard AndroidX nullability annotations and the helpers' proper device-level package, so the screens read clearly and stay consistent across the project.

In this real-name info screen, `onCreate` takes a `Bundle` marked `@i0`. The `onSuccess` callback of the `realNameInfo` request marks its result `@h0`, and `onFail` marks its message `@i0`. The file also imports `ToastUtils` from `app.constants`. The meaning is inferable: `i0` sits where a value may be null (the saved-state bundle, a failure message), and `h0` where it is always present. The names themselves carry no meaning, though. The straightforward fix is to swap `i0` for AndroidX `@Nullable` and `h0` for `@NonNull`, and to import `ToastUtils` from `app.device`. Behavior stays the same: annotations don't change runtime, and the 499 branch and loading handling are untouched.

The same mapping has to be applied in every activity that uses these annotations or `app.constants` helpers. Settings, pay, background selection and name check all need it, as do the other files that share the move. I'll keep the mapping consistent everywhere, because swapping `h0` and `i0` would put wrong contracts on overrides. I'll also confirm that `ApiCallback`'s own declarations agree, and that the `app.device` package actually exports `ToastUtils` and the other moved helpers. There is no behavior to test beyond the build compiling and lint accepting the annotations. A quick check that a 499 failure still shows the server message is enough.